The view binders for the share sheet, comment view, tool dialog, search items and similar widgets look up their views through a separate resource holder instead of the module's standard generated resource class. That holder is a parallel source of ids that can drift from the ids the real layouts produce. When it drifts, a required-view lookup throws at bind time or finds the wrong view. The binders should resolve ids and layouts from the module's own generated resources so that binding always matches what is inflated, and the odd extra holder no longer needs upkeep.

Today BottomShareSheet_ViewBinding imports com.sollevia.module.AppResources and passes ids such as AppResources.Id.tv_text_copy and AppResources.Id.ll_wx_timeline to Utils.findRequiredViewAsType. That call throws if the id is absent from the source view. The sibling binders do the same, and LayoutShowShareBinding also inflates through AppResources.Layout2.layout_show_share. The naming there is unclear, with a nested Id class and a Layout2 class instead of the usual id and layout. Because the binders do not use the ids the build generates for the layouts, correct binding depends on AppResources staying in step with those ids by hand.

I want every binder to import com.sollevia.module.R and use R.id.* and R.layout.* directly, keeping the same resource names. I could keep AppResources and make its fields delegate to R. That would leave a second naming layer, including the strange Layout2, that every new view has to be added to. Pointing straight at R removes the indirection and keeps each binder readable against its layout XML.

Each name has to exist in R exactly as written. That includes the slightly mismatched one, where tvShareCancel binds to tv_show_share_cancel. The types must also stay as they are: rv_copy_content is still looked up as a RelativeLayout, and another view type under that id throws a ClassCastException. The field-name strings in the error messages stay unchanged, and so do the missingId labels in LayoutShowShareBinding. The edit has to reach every binder in this module, including CommonCommentView_ViewBinding, CommonToolDialog_ViewBinding and SearchRecommendListItem_ViewBinding. After that I need to search for any remaining AppResources references. Whether the AppResources class can then be deleted still needs a look, since other code may use it.

A test should inflate each layout, construct its binder against the root, and assert that every bound field is non-null and of the declared type. It should also check that unbind clears the fields. For LayoutShowShareBinding, the test should inflate with a real parent and confirm that all eleven children resolve without throwing.